The section screen's edition-date label starts out hidden, and nothing in the button-style binding ever makes it visible. As a result, the date never appears even after its text is set. The label should show once it is bound, so readers can see which edition they are browsing.

ButtonStyleBinder currently binds only text and button styling: the text, colour styles, corner radius, border and padding. It never touches a view's visibility. The edition-date label on the section screen stays hidden until it has its text. Since nothing turns it on, it stays invisible. I want a single entry point on ButtonStyleBinder that takes the TextView and sets it to View.VISIBLE. It should be @JvmStatic so Java callers and binding code can reach it the same way they reach bindText. That means importing android.view.View.

I'm keeping this as a separate bind(view) rather than folding visibility into bindText. Other buttons that go through bindText have their own visibility rules, and forcing them visible could be wrong. Whoever binds the date label still needs a look, to make sure it calls the new bind after the text is in place. A test should check that a hidden TextView passed to bind ends up VISIBLE, and that bindText alone leaves visibility as it was.